The composable lambdas in BrowseUpdateLambda, and the many similar lambda classes beside it, return a hard-to-read value, z4.m_2.a, as their "no result" value. They should return the standard Kotlin Unit on every path, so code that expects Unit gets it and readers can see what is meant.

BrowseUpdateLambda implements m5.p_2 and switches on its variant. Two branches either render content or call composer.V() to skip. The case 0 branch computes a changed flag with t0.q_2.F(1) and calls BrowseScreenKt.FavouriteButton. All three branches end by returning z4.m_2.a. What that field is remains unclear. It probably acts as a unit value, but callers typed against Kotlin function interfaces will check for, or compare with, kotlin.Unit.INSTANCE. So I return the real singleton directly. I don't want to keep the odd reference, or to redefine m_2.a to point at Unit, because that would leave readers guessing.

Every return path in the switch needs the swap, including the default branch and case 0. Missing one would leave one variant returning a different object from the others. The same change is needed in the other lambda classes implementing m5.p_2, m5.q_2 and m5.a_2, and whether anything else still reads z4.m_2.a needs a look. A test should invoke each variant and check that the result is identical to kotlin.Unit.INSTANCE. It should also check that the composer calls, including V() when skipping and the FavouriteButton call, behave as before.